The theme-parsing code caches several remote images: the splash image, the About Us image, and each sub-entity's image and signature. Each time it tells the cache manager what kind of download this is with a bare literal 2. Nothing at the call site says that 2 means "image", so the code is hard to read and easy to break if the download kinds are ever renumbered. Each call should name the kind it means, using the same shared definition the download queue relies on. Caching behaviour must stay exactly as it is.

In the theme parsing, every image URL that `extractURL` returns is passed to `CacheManager.getInstance().cacheURL(url, 2)`, but only when the URL is non-empty. There are four such sites: `imagesEntryLocal.splashUrl`, `aboutUsLocal.imageUrl`, `subEntity.imageUrl` and `subEntity.signatureUrl`. The second argument tells the cache what kind of download it is. As a raw integer it carries no meaning, and it hardcodes whatever numbering the download queue uses. If that numbering ever shifts, these calls would silently queue the wrong kind.

The download kinds belong to the `DownloadQueue` DAO, so I plan to reference a named constant there, `DownloadQueue.IMAGE_URL_KIND`, and import `DownloadQueue`. The alternative would be a private constant in this manager. That would just move the magic number and let it drift from the queue's definition, so I'm not doing that. I still need to confirm that `IMAGE_URL_KIND` exists in `DownloadQueue` with the value 2, or add it there. If it ends up with any other value, this is a behaviour change rather than a cleanup. Other managers probably also call `cacheURL` with literal kinds and should be brought in line. The same tidy-up moves the compact player's touch-gap percentage into `Configuration`, so `Configuration` may gain other constants at the same time.

The surrounding logic does not change: the null checks on the JSON nodes and the `TextUtils.isEmpty` guard still skip caching for missing or empty URLs. A test should parse a theme containing splash, about-us, sub-entity image and signature entries, then assert that `cacheURL` is called once per non-empty URL with the image kind. It should also check that an empty or absent URL triggers no call. A separate assertion that `DownloadQueue.IMAGE_URL_KIND` equals the value the queue's processing treats as an image would catch future renumbering.